Building emitter and block properties needs awkward casts. Methods like activeTag, customFactory, relatedBlocks, stone() or stateLit() hand back a base or raw properties type. Every definition then has to cast back to the concrete properties class, and sometimes to an explicit BiFunction, before it can carry on chaining. This is noisy, it produces unchecked warnings, and it is easy to get wrong. Builder chains should read straight through with no casts.

Right now the block() and tile() definitions in StoveWithPot wrap the builder in repeated raw casts to Emitter.Properties. After activeTag and relatedBlocks the static type falls back to something that no longer exposes the next setter. In block(), customFactory also needs its method reference cast to BiFunction<UnitConfig, Emitter.Properties, Emitter>, and tile() carries a //noinspection unchecked. The cause is the properties hierarchy: inherited builder methods probably return the parent type, or a raw type, instead of the self type. Emitters and Blocks work around the same problem with similar casts, and Items casts block.get() to Block.

I'd rather fix this where it starts than add more local casts or helper wrappers. The properties classes should use a self-referential generic, so every fluent setter returns the concrete subtype and customFactory infers its functional type from context. I still need to check that those base classes are being changed to do this. Once they are, this file can drop the casts, the BiFunction import and the suppression comment, and the callers elsewhere get the same cleanup. The behaviour must stay identical. A test should build these properties and assert the same tag, factory, related blocks, smoke and gap length as before, and a clean compile with no unchecked warnings is the main check.